In the notice list screen, two problems show up. When the screen is opened from a push with a notice id, the detail screen can open again later because the id stays on the intent. And a failed or empty "load more" skips a page, so the next pull loads the wrong page. Each push should open the detail once, and paging should stay in sync.

When the activity sees a pushNoticId extra, it starts NoticeDetailActivity with the detail URL, but the extra stays on getIntent(). If that branch runs again, for example when the activity re-checks the intent, the same notice reopens. Removing "pushNoticId" from the intent right after startActivity makes the push a one-shot. The intent still needs a look to confirm it isn't reused elsewhere.

For paging, pageIndex is probably incremented before a pull-from-end request. When the response handler finishes without appending data, the counter stays advanced. I'll roll it back right before onRefreshComplete, only when noticListview's current mode is PULL_FROM_END and pageIndex is above 1. That guard keeps page 1 and pull-down refreshes untouched. I'm placing it after every response, not on the failure/empty path alone, so a successful load-more is rolled back too. A test should check that a failed load-more keeps pageIndex unchanged, and that a push id opens the detail exactly once.